When a building download breaks off partway, because of a connection reset or a failed write, the exception escapes the download handler. The building's caller is never told the download failed, and a half-written temp directory is left behind. Such a broken download should report a normal Error 109 to the callback and leave no temp files. Separately, the building directory should actually be created before extraction when it does not exist yet.

In onResponse, the loop that copies the body into the temp zip, posting progress every 4 KiB chunk, is unprotected. An IOException from is.read or stream.write propagates straight out. Nothing closes the file stream or the input stream, nothing deletes dir, and the callback never gets an Error. I wrap just that loop in a try/catch for IOException. On catching one, I close both streams, call PerfectMap.deleteRecursively(dir), and hand the exception to onFailure(call, e), which probably already reports Error 109. Then I return so the unzip step never runs on a truncated file. Reusing onFailure keeps one failure path instead of building a second Response by hand. ProjectDownloadCallback gets the same treatment around its single write call.

While in here, the guard before mkdir is wrong. The condition buildingDir.isDirectory() && !buildingDir.exists() can never be true, so mkdir never runs. It should be just !buildingDir.exists(). The same fix applies in the project callback and in the PerfectMap preload path. A test should feed a body that throws after some bytes. It should check that the last response is Error with code 109 and that temp_B1 under dataDir no longer exists.